Searching for the status words ("complete" / "ongoing", whatever the localized strings are) should filter titles by whether they are marked as ongoing. It should not match those words in the title text. The search test needs to pin this down, including how each catalogue's nameless version row is treated.

Right now SearchTest checks that a name query finds "Quiet Harbour" on mangahere and carries the right extras into the detail screen. It never types a status word into the search view. So nothing guards the rule that R.string.status_complete and R.string.status_ongoing select entries by their isOn mark and not by text. A text-matching regression would go unnoticed, because none of the sample titles contain those words.

I extend the existing test rather than writing a new fixture, since the two-catalogue data (mangahere and mangademo) is already loaded. I compare the results as a HashSet because result order is not what I'm asserting. I probably need to import HashSet for that. One edge case is the nameless version row each catalogue contributes, which shows up as "@mangahere" or "@mangademo". It isn't ongoing, so it should appear under the complete query. Another is "Iron Garden", which exists in both catalogues and should appear twice under ongoing. Both status queries should together account for every title in the sample data.